The settings fragment base sits on the wrong parent and, during one-time injection, casts itself to an unrelated listener type. The concrete password-creation fragment built on it should attach through either onAttach path without a cast failure, matching the security fragment's base.

Today HiltSettingsBaseFragment extends EngineListener. Both onAttach overloads check the shared injected flag, set it, cast Z() to CollapseAnimationListener and cast this to ExpandAnimationListener, then only null-check the injector with getClass(); no fields are assigned. The fragment that really derives from this base is probably PasswordCreateFragment in the password hierarchy, so the cast of this to ExpandAnimationListener is wrong and likely throws when the fragment attaches. Its superclass is wrong for the same reason. I will rebase it on PasswordFragmentBase and cast this to PasswordCreateFragment in both overloads. Dropping the cast would also avoid the failure, but keeping it keeps the base consistent with the security base and makes a bad subclass fail early.

Both overloads must change together because they share one flag and either one may run first. HiltSecurityBaseFragment gets the same superclass change. The injector type also needs to resolve to the password package interface that the fragment component implements, and its imports still need a look. A test should attach the concrete fragment through each overload and check that nothing throws and that injection runs only once.